The app's config bean declares field types that don't match what the server sends. `icon` is typed as a plain string but holds a tab-icon structure. The new-user guide list is untyped. `is_show_auto_login` is a boolean, but the value arrives as a string. The seller config has no fields at all. These fields should carry the real values so that callers can read them directly.

Right now `ConfigBean` declares `icon` as a `String`, `loginpage_newuser_guide` as `List<Object>` and `is_show_auto_login` as a `boolean`. The nested `Seller_conf` class is empty. Callers probably expect a `TabIconListBean` for the icon, a list of strings for the guide, and a string flag. The probable cause is that the types were guessed instead of taken from real usage. Sibling beans have the same kind of mismatch: `SearchKeyBean.key_all`, `WebSecureBean` and the router data classes. Those are being corrected too, so this fits a wider type cleanup.

I'm retyping the fields and their getters to match how they are consumed: `TabIconListBean`, `List<String>` and `String`. I'm also adding `seller_url` with a getter to `Seller_conf`. One alternative is to keep `is_show_auto_login` as a boolean and coerce it during parsing. I'd rather keep the bean faithful to the wire value, so callers compare the string themselves. Every caller of `getIcon()`, `is_show_auto_login()` and `getLoginpage_newuser_guide()` still needs a look, because the return types change. A test should deserialize a sample config and check that the icon object, the string list, the auto-login string and `seller_url` all come through populated.